When cached inquiry state is restored, the trip type (one-way, round-trip or multi-city) should be re-selected on both the inline tab and the top tab content view. Today the selection is triggered by looking up radio buttons through layout resource IDs. That is fragile if those views build or identify their buttons differently, and it can silently pick the wrong view or none. The restore should reliably click the right option on each widget.

The restore method checks inquireCacheBean.tripType against TripTypeEnum.RT and MT, and the branch above those probably handles one-way. For each trip type it calls findViewById with R.id.inquire_single_radio, inquire_return_radio or inquire_multi_radio on both tabSingleOrReturn and topTabContentView, then calls performClick. That ties the restore logic to the layouts' IDs. If a widget reuses the same IDs across instances, or its buttons aren't inflated with those IDs, findViewById can return null, which crashes, or can return an unexpected child. Both widgets already give direct access to their buttons. tabSingleOrReturn exposes fields mRadioButton0 through mRadioButton2, and topTabContentView offers getRadioButton(index). Using these references directly is more robust than an ID search.

Index 0 is single, 1 is return and 2 is multi, and I'll still need to confirm that mapping in each widget. The setIsUsePerformClick(true) calls stay as they are in the single and RT branches, and MT keeps not calling it. A test should restore each trip type and check that the matching button is checked on both widgets.